On the device screen, when I leave and come back, the app starts a fresh scan and forgets the devices it had found. The list on screen still shows the old rows, though. Tapping one of those stale rows should do nothing, but the screen and its data no longer agree, so the tap is not handled cleanly. When the screen comes back, the list it shows should be empty until the new scan finds devices again. Separately, the pull-to-load footer's circle should use the same blue as the header; right now it is effectively invisible.

In DeviceActivity, the restart-scan path stops any running scan on xBlueService, calls devices.clear(), and starts a new scan. The test I plan to write gets there through pause() and resume(), so this is probably the resume path. The adapter for the ZrcListView is never told that its data changed, so the list view keeps its old row count and keeps drawing rows whose backing entries are gone. A later tap at one of those positions reaches the item-click handling while the list behind it is empty. I don't know exactly what happens then: it may throw, or it may act on the wrong entry. Either way the screen and the data disagree.

The fix is to call adapter.notifyDataSetChanged() right after devices.clear() and before the scan restarts. The visible list then empties as soon as the data does. Adding bounds checks in the click handler would only hide the mismatch and leave stale rows on screen, so I prefer to keep the view in sync at the point where the data is cleared. While I'm in the list setup, I'm also fixing the footer colour. It is 0x33bbee, which has no alpha byte, so the circle is fully transparent. The header next to it uses 0xff33bbee, and the footer should match.

To drive the lifecycle in tests, openFromTheBluetoothIcon has to return the ActivityController instead of the built activity. The existing tests then take .get() on the result, and nothing else about them changes.

The new test opens the screen and feeds one device through the single LE scan callback. It calls DevicePlayer.idle() and keeps a reference to the fresh_lv list. It then calls pause().resume() and clicks the list at getHeaderViewsCount(), which is where the first device row was. After idling again, it asserts that BondedDeviceUtil.get(1, ...) is still the empty string, so nothing was bound from a row that should no longer be there. Running it before the adapter notification is in place should show whether the current code fails the way I expect.